InkML files exported from notes are rejected or misread by stricter InkML and XML consumers. Each trace's xml:id is just the stroke's numeric id, and each brush's xml:id is a bare hex string. Both can start with a digit, which is not a valid XML identifier. Separately, on devices whose default locale uses a comma as the decimal separator, the brush transparency value comes out as something like "0,500000", which readers cannot parse. Exports should produce valid identifiers, with every trace's brush reference still pointing at its brush, and numbers formatted the same way regardless of device locale.

Right now the exporter builds its InkML output by running String.format on fixed templates. The brush template puts the result of makeBrushId straight into xml:id. The trace template puts the stroke's _id in with %d as its xml:id, and sets brushRef to "#" followed by the same brush id. An xml:id has to be an NCName, and an NCName cannot begin with a digit. A numeric stroke id always begins with a digit, and a hex brush id will often begin with one, so the document is malformed wherever an XML parser checks IDs.

The smallest fix that keeps everything else as it is: give every identifier a fixed alphabetic prefix. I'll use "st" for traces and "br" for brushes. I'd rather do this inside the templates than change makeBrushId. makeBrushId is probably also used to decide whether a brush has already been written, and that check only needs the ids to be unique, not valid XML. Keeping the prefix in the format strings leaves the dedup logic alone. It also means brushHexId stays the same value in both the brush and trace format calls. The one rule that matters is that the brush's xml:id and the trace's brushRef agree. So "br%s" in the brush definition must pair with "#br%s" in the trace. If only one side were changed, every reference would break without any error.

The second problem is locale. The brush template formats transparency with %f. String.format without a Locale argument uses the default locale, so a device set to a comma-decimal locale writes a comma into that attribute value. Passing Locale.US as the first argument to that String.format call makes the decimal point a period no matter what the device setting is. The trace start template only contains %d and %s. I'm leaving that call as it is for now, but it's worth checking later whether any other format calls in this class use %f or other locale-sensitive conversions.

I should update the comment above the trace formatting. It currently says _id becomes the trace's xml:id, which won't be quite true once the prefix is added. It should say the id is prefixed. The requirement that _id be an integer type for %d is still true.

Edge cases. Prefixing keeps ids unique, because two different stroke ids or brush ids still differ after the same prefix is added. There is a risk of collision between traces and brushes, since both share the document's ID space. Unprefixed, a stroke id and a hex brush id made only of digits could even collide with each other. With different prefixes they can't. Anything that reads these files back, inside this project or outside it, and expects the bare numeric id will need a look. An importer would have to strip "st" or "br" to recover the original values.

A test should export a page with a few strokes in different colours and thicknesses. It should then parse the output with a strict XML parser and check that every xml:id starts with a letter. It should also check that every trace's brushRef, minus the "#", matches a defined brush id. A second test should set the default locale to one that uses a comma decimal separator, such as Locale.GERMAN, and export again. It should assert that the transparency value contains a period and no comma. The test should restore the default locale afterward.